The authentication tests for personal ID photos and the company licence sometimes press submit too early. They wait only until the server has counted the upload, but the app may not yet have received and handled the response. Submit then runs on stale state and the tests flake. They need to wait until the app has actually processed each upload result.

Right now each test picks a picture, waits with Host.waitUntil until uploadsOf(me) reaches the expected count, and in two places calls Host.idle() before clicking btn_submit. The upload count only tells me the server has stored the file. It says nothing about whether the client has got the reply, closed its "图片上传中" progress dialog and saved the resulting URL. After the first front photo there is no idle call at all, so the back-photo click can land while the front upload is still pending. Host.idle() only drains what is already queued on the looper. If the response callback has not arrived yet, idling returns early and submit still sees a missing image.

A better signal is the app's own progress dialog. While "图片上传中" is showing, the app has not handled the answer. So I fold !Host.dialogShows("图片上传中") into the same wait condition, next to the upload count, and drop the now-redundant idle calls. Keeping the count check matters because it stops the condition passing before the dialog has even appeared. I apply this to the front and back photos in the personal flow and to the licence in the company flow, with a short comment on each saying the app has the answer.